After picking a different watch on the watch index screen, the screen doesn't really switch to it. The step count keeps adding onto the previous watch's running total, and the new watch never gets the login that the bound service sends on connect, so its data may not arrive. Separately, if the service never connects before the screen is destroyed, the binding is never released. Choosing another watch should start a fresh step total and log in to the new watch right away. Leaving the screen should always release the service binding.

Today onActivityResult, on request code 123 with RESULT_OK, only calls setView again. setView rereads the chosen watch from preferences and binds WatchService with BIND_AUTO_CREATE. Because the fragment already holds a binding, onServiceConnected probably doesn't fire again, so whatever login the connection sends on connect is never redone for the new watch. The steps field also survives that path, and each T50 packet adds its value onto the old total, as the comment beside the accumulation says.

The fix is to reset steps to 0 before setView on that path. If watchBinder is already set, I will call connection.onServiceConnected(null, watchBinder) by hand so the login logic runs against the new watch. I considered unbinding and rebinding to force a real reconnect. That adds an asynchronous gap and extra service churn, and reusing the live binder is simpler. The ComponentName argument is null, so I need to check that onServiceConnected doesn't read it. I also need to check what it does when called twice, for example re-registering listeners or opening a second connection. If watchBinder is still null, the real connect will come later and read the new preferences anyway.

In onDestroy the current guard unbinds only when watchBinder is non-null and alive. If the service never connected, or the binder died, the ServiceConnection leaks. I'll record a serviceBound flag when bindService is called, unbind whenever it is set, and clear it. One more point: setView calls bindService again on each watch change. Binding the same connection repeatedly is probably treated as a single binding, so one unbind should do, but that is worth confirming. Tests should check that steps restart at zero after a switch, that the login is sent for the new watch, and that destroying the screen before connect doesn't leak the connection.